Several classes that read from generically typed lists or getters still cast the results to the type they already have, such as ForecastRun, Action, Forecast and ModelAlternative. These casts add noise and compiler warnings. I want them cleaned out with no change in behaviour.

In ForecastDashboardPanel, updateBorder is passed getSelectedForecastRun() cast to ForecastRun. The action loop also casts forecastRunActions.get(i) to Action. Dropping the first cast assumes getSelectedForecastRun already returns ForecastRun, and I'll confirm that. The second compiles without the cast only if forecastRunActions is a List<Action>, which probably holds given the companion edits. The same pattern runs through ModelLinkingEditor, ForecastCopier and another action-handling class. Simply deleting the casts is a better fix than adding @SuppressWarnings, because it makes the code cleaner rather than hiding the warnings.

The instanceof Action guards stay as they are. With typed lists they now only filter out nulls, so the loops behave exactly as before. Raw lists such as the List mas in ForecastCopier still need their casts on element access. The only real check is that everything compiles. I'd also like existing tests for dashboard actions and forecast copying to keep passing unchanged.